The abstract binding classes, FdBinding among them, offer no way for callers to inflate their layout or bind an existing view to them. Screens that use these bindings need the usual static inflate and bind entry points, so that creating a binding looks the same everywhere.

Right now FdBinding only has a constructor that stores contentView, listLayout and settings. Nothing attaches it to the frag_fd layout, so a fragment has no static helper to call and would have to go through DataBindingUtil by hand with the layout id. The same gap exists across the sibling bindings, including IconButtonBinding, ActionRowBinding, SimpleListBinding and PinEntryBinding. I want every one of them to carry the same three static methods.

The plan is to add inflate(inflater, parent, attachToParent), delegating to ViewDataBinding.inflateInternal with R.layout.frag_fd and DataBindingUtil.getDefaultComponent(). The second inflate takes only the inflater and passes null and false. bind(view) casts the result of the base bind using the default component. That means importing LayoutInflater, ViewGroup and DataBindingUtil. Each class must point at its own layout id, for example icon_button, summary_card and cas_otp, so that is the part to check carefully. A test should confirm that inflate returns a non-null FdBinding whose root is the frag_fd view, and that bind on an inflated frag_fd view returns the same binding type.